The device tests do not cover what happens when the user dismisses the system's permission question with the back key while a script dials a number. That dismissal should count as a refusal, and the app must not place the call. Without a test, a regression could let a back press silently start a call the user never allowed.

SwingDeviceTest already checks that a script's DIAL starts an ACTION_CALL to "tel:0612345678" once the permission is granted. The permission request is an activity started for result, and the device harness answers it with grant or deny. Nothing covers the third way out, the user pressing back on the question. In that case the system activity finishes with whatever result code and intent it holds after onBackPressed, probably a cancel with no grant results. The app has to read that as a refusal and not as an answer it can ignore or retry into a call.

I plan a test that sets up the shell and the telephony feature, runs DIAL, and takes the next started-for-result intent. It builds SwingOtherApp on that intent, presses back, and feeds the resulting code and intent back to the shell with receiveResult. The main Looper then needs idling so any posted follow-up runs. The assertion should accept either no further activity or one that is not ACTION_CALL, because the app might legitimately show something else afterwards. For the idling I need the Looper import.